Logging across the calendar app is scattered over several helpers that all share the name LogUtils. Each lives in a different package (flinglog, util, utils, log) and has its own method names. The fling estimation code in FlingCalculator imports its own flinglog.LogUtils, which is separate from what the other screens and utilities use. We want every caller, including the fling estimator's warnings about a zero start velocity or zero friction, to log through the single shared app-wide logger. That gives one consistent place for log output and lets the duplicate helpers be removed.

FlingCalculator imports flinglog.LogUtils and calls LogUtils.warn with the tag "FlingEstimateUtils". It does this in four places: getDuration, getDistance, getSplineDuration and getSplineDistance. Each method checks startVelocity == 0.f and friction == 0.f and returns 0.f early after a warning. The rest of the project has the same pattern with different packages. AgendaListView and AgendaActivity use util.LogUtils, CourseSchoolActivity and CourseDetailsActivity use utils.LogUtils, and CardLayoutSlideUtil uses log.LogUtils. These are probably separate copies of one helper. Keeping them means several classes to maintain under one name.

My plan is to move every caller to app.util.CalLog. In this file that means swapping the import and replacing each LogUtils.warn call with CalLog.warn. The tag and message strings stay exactly as they are, so existing log filters keep matching. I keep the call shapes unchanged at each site instead of merging them onto one level method. The other files call info, error, verbose, d, logException, logInfo and logError, so CalLog needs to offer all of those with the same signatures. I still need to check that CalLog really does. A wrapper or adapter around the old helpers would leave the duplication in place, and the point is to retire them.

The early-return behaviour doesn't change. A zero velocity or friction still logs a warning and returns 0.f, and a nonzero input never logs. I'm not touching the tag "FlingEstimateUtils" even though it differs from the class name. The remaining callers of the old LogUtils classes across the project need the same treatment before those classes can be deleted. A test should confirm that each of the four getters returns 0.f when startVelocity is 0 and when friction is 0. It should also confirm the module compiles without any flinglog dependency.